The full-screen viewer for saved pictures ("My Creation") no longer lines up with the rest of the app. It still reads the saved-picture list and builds share links through names that the My Creation screen and the app's file provider no longer offer, so the viewer cannot be built and used. The viewer should show the same pictures as the My Creation grid, in the same order. Both share actions should hand the currently shown picture to other apps through the app's own content link, so users can browse and share their creations again.

On creation, the viewer copies every entry of MyCreationActivity.creationPaths into its own imagePaths list. It also passes that static list to a new CreationPreloader. Both share paths build the attachment with FileProviderHelper.getUri on the file at imagePaths.get(currentPosition - 1). The rest of the app now keeps the saved paths in MyCreationActivity.imagePaths. The grid adapter reads that list, and the delete confirmation clears it before reloading. FileProviderHelper now offers getUriForFile, which returns a content URI under its AUTHORITY whose path is the file's absolute path. The viewer's references point at names that no longer match.

I could add creationPaths and getUri as aliases on the other classes. That would leave two names for one list, and the delete flow only clears and reloads imagePaths, so an alias that was a separate list could go stale. Pointing the viewer at the single shared list and the provider's real method is simpler. The viewer still takes its own copy, so removing the shown picture in the viewer shrinks only that copy. The static list is rebuilt when My Creation reloads. The index stays currentPosition - 1, and I am not changing how currentPosition is set. The share intents keep the "image/jpg" type even though the provider reports "image/jpeg" or "image/png". That mismatch is worth a separate look.

Other things still need checking. The provider has to be declared with the same authority in the manifest. DeleteConfirmListener reaches into the viewer's imagePaths, currentPosition, adapter and pager, so those probably need to be accessible fields. A test should open the viewer from the grid and check that its list matches MyCreationActivity.imagePaths. It should also check that sharing attaches a content URI with the provider's authority and the shown file's absolute path.